The home screen misbehaves in two ways. When the server answers the seva-names request with an error status such as 500, instead of a normal reply, the screen should still open and settle cleanly. The seva list should be left in its starting state and the seva spinner left unpopulated, rather than the screen failing or being filled with bad data. Separately, leaving the home screen should free the camera so other apps can use it. Coming back should start the preview again without the user having to re-select a seva.

HomeActivity loads seva names from the server whose address is stored through SessionManager under KEY_SERVER_URL. It then fills sevaList and sets an adapter on home_sevas_sp. The happy path and the offline path already have tests. A reply that arrives with an HTTP error status is a different case, and it probably goes through the success branch, or through a branch that never finishes. I want the screen to treat an error status like any other failed load. sevaList should end up with exactly one entry, which is presumably its initial placeholder, and the spinner should get no adapter at all. I'll check the response handling and route non-2xx statuses into the failure path. I don't want to parse the empty body.

The camera side is about lifecycle. Today the preview is started when a seva is chosen, and it is restarted by tapping home_scan_rl after mPreview.stop(). Nothing ties it to onPause and onResume. I'd stop mPreview in onPause so the Camera is released, and restart it in onResume. I'd only do the restart when a seva had been chosen and the CAMERA permission is granted, so a fresh resume with nothing selected doesn't open the camera for no reason. The preview that exists after resume is a new Camera instance, so the test has to look it up again through camera(home) and not reuse the released one.

For the error-status test, I'll start a local HttpServer on 127.0.0.1 with port 0 that answers 500 with no body. I'll point the stored server URL at it and build the activity. Then I'll wait until sevaList has size 1 and assert that the spinner adapter is null. I'll stop the server in a finally block so a failing assertion doesn't leak it. For the lifecycle test, I'll use an ActivityController so I can drive pause and resume directly. It should assert that the first camera is released after pause and that a camera is previewing again after resume.

The same question about partial or failed loads applies to SevaReportsActivity. After the no-internet alert, a newly built reports screen should still have a seva-type spinner adapter, with a count of 1. That probably means a lone placeholder entry and no stale data. That check belongs alongside the existing offline test there. I'll look over other screens that load the same list to see whether they need the same status handling.